The example activity's crash demo shows every "POST /crash/" request the shared local report server has ever received. Since that server is shared across the process, requests left over from earlier runs get mixed in. The demo should list only the requests its own crash run produced.

Right now crash() writes CrashConfigURL, triggers the SDK, and then polls server.received() up to 100 times. On each pass it keeps every request that starts with "POST /crash/". ReportServer.shared(null) hands back one server for the whole process, and received() seems to hold everything since the server started. So a second call to crash(), or any earlier crash traffic, adds to the kept list. That pollutes the output and can end the wait too early. I'd rather not clear the server's log, since other callers probably depend on that history. Instead I'll grab the server and record received().size() before anything is sent, then only look at the slice from that index onward.

I need to move the server lookup up to the top of crash() so the baseline exists before the config URL is written. On each poll I'll read received() once and take subList(before, size). This assumes the list only ever grows. If it can be reset or trimmed, before could end up past the end, and that still needs checking. A test should call crash() twice and confirm the second run shows only its own requests.